Several list adapters bind their rows with `ViewHolder.setText2` rather than the ordinary `setText`. This includes the select dialog's single-line and two-line rows. Every adapter should bind row text the same way, through the standard `setText` call, so that list rows behave consistently and the odd variant no longer sits on these paths.

In `convert`, the dialog's adapter writes `item.name` into `tv_content` when `singleLine` is true. Otherwise it writes `item.name` into `tv_title` and `item.message` into `tv_content`. All three writes go through `setText2`, while the selection-icon and divider visibility handling sits beside them as direct view calls. The same `setText2` pattern repeats in the range dialog, the title-confirm list, the bottom select dialog, the photo-source fragments, both multi-select pickers and an edit-info list fragment. The purpose of `setText2` and how it differs from `setText` are unclear. Its behaviour on null text needs a look, because `item.message` may be null for single-title items.

I am switching every call site to `setText` with the same id and value, rather than patching `setText2` itself, so that one binding method serves all adapters. The visibility logic stays as it is. A test should bind both layouts and check that the title and content show the expected strings, including for a null message.